When a screen is left before its data has finished loading, things go wrong. Pressing back while a movie's reviews are still arriving leaves the app in a bad state. Sending the app to the background while reviews load means the "no reviews" screen never closes when the user returns. A details screen that was still loading when the app was left should appear once its data comes in.

Screens in the app should react correctly to being left, or to the app being backgrounded, while their network data is still in flight. The details tests should cover these slow-network cases.

The background tasks in these fragments end in onPostExecute, and that method touches the fragment as if it were still attached. ReviewFragment's GetReviews either shows a toast and removes itself with a plain commit, or fills its list. If the user has already pressed back, the fragment is gone and getActivity or getFragmentManager is no longer usable. If the app was stopped, a plain commit after state is saved throws. Channels and Myflix have the same shape. Myflix also reads the service through getActivity in doInBackground, which fails once the fragment is detached.

The fix in the fragments is small. onPostExecute should bail out when isAdded is false. The self-removal in ReviewFragment should use commitAllowingStateLoss. That lets the "no reviews" screen still go away when the result lands while the activity is stopped, and the removal carries no state worth keeping. GetReviews should also capture the list it was started for, so a recreated view does not get the old task's rows. I prefer these guards over cancelling tasks in onDestroyView. Cancelling would need every task tracked, and it would lose the result in the backgrounded case, where the test expects the screen to close on return.

This file is DetailsTest, and my job here is to pin those behaviours down. Slow network needs a way to hold AsyncTasks. VideoTest already overrides ShadowPausedAsyncTask's executor with a PausedExecutorService inline. I'll move that into TestSupport.holdBackground so every test uses the same hook, and VideoTest switches to it.

In reviewsListTheMoviesReviews I keep the MovieDetails reference, then hold the background and click reviews again. I idle the main looper and press back through the OnBackPressedDispatcher. Then I run the held tasks and idle again. The assertion is that the same details fragment is still the "DETAILS" fragment, which means the late reviews result neither crashed nor disturbed what is on screen.

In noReviewsSaysSoAndTheScreenGoes I need the ActivityController itself, so I keep it instead of only calling get. After the first pass I hold the background, click reviews, and pause and stop the activity. Then I run the tasks, idle, and restart and resume. The review fragment must end up not added. This is exactly the state-loss case.

A third test covers MovieDetails. I add it by hand with nid 10005 while the background is held, cycle the activity through pause, stop, restart and resume, then release the tasks. Its details_box should become visible with the title "Quiet Rivers". A details screen that was waiting when the app was left must still show its data on return. That probably depends on whatever MovieDetails does in its own task, which still needs a look. The tests need the Bundle and ActivityController imports along with PausedExecutorService. I'll also check that the executor override doesn't leak between tests, since Robolectric usually resets shadows, but that is worth confirming.